The "view source" item in a message's action sheet runs its own private copy of the logic that loads an event's original JSON and falls back to the "source isn't available for this" text. An existing loader in the project already does this job. Two copies can drift apart. The item should go through that shared loader, and users should see the same JSON or the same fallback as they do now.

For kind 7, the click handler takes the scope from `first` and closes the sheet by setting `second` to null. It then casts `third`, `fourth` and `fifth` to the presenter, the message and the source state, and starts its own coroutine with `scope.launch`. Inside, it calls `TimelineItemDebugLoader(presenter, eventId, 1)` with `eventId!!` and writes either the JSON or the fallback string into the source state. The earlier loader (`SuspendingLambda` with kind 17) is meant to do this same load-and-fallback. So I build that lambda from the same presenter, message and source state and start it with `CoroutineLauncher.launch(scope, null, null, …, 3)`. I read the trailing 3 as probably a default-argument mask for the two nulls, but I want to confirm that against the launcher.

After this, the `kotlinx.coroutines.launch` import is unused and goes. The header comment has to say that view_source now works through that loader. One behaviour shift needs a look: the `eventId!!` is no longer evaluated in this handler. How a message with no event id is treated now depends on kind 17, so I check what that lambda does with it. A test should cover three things: the sheet state is cleared, the source state receives the timeline's JSON when there is one, and it receives the `source_isn_t_available_for_this` text when the timeline returns none. Kind 8 stays as it is.